In ResTableConfig, several names misspell "locale" as "local" or "locate": the locale field, the script and variant fields, and their caster classes. Callers reading the config see confusing names that don't match Android's resource table terminology. The names should consistently say "locale" so the API reads correctly, and all usages across the project should still compile.

ResTableConfig currently declares its locale field as `locate`, and the script and variant fields as `localScript` and `localVariant`. Those two are cast through `FieldLocalScriptCaster` and `FieldLocalVariantCaster`, which read fixed 4-byte and 8-byte strings. The behaviour is fine; only the names are wrong. Since this is a data class, the property names also show up in generated accessors, `copy` parameters and `toString` output. I rename everything to the `locale` spelling. Parsing stays the same because field order, the `@unit_size_t_group` annotations and the `stringSize` values of 4 and 8 are left unchanged.

The rename breaks every reference outside this class. Anything reading `config.locate`, `localScript` or `localVariant`, and any code that names the caster classes directly, has to be updated. Code that reflects over field names, for example a serializer or the `@FieldCast` machinery if it matches by name, still needs a look. If `toString` output is compared anywhere, those expected strings change too. I don't add deprecated aliases; I rename outright. A test should parse a known config and check that `locale`, `localeScript` and `localeVariant` hold the expected values. That pins down that the rename leaves field order and byte sizes intact.